On the check-in screen, claiming a reward currently sends the user to the spin-wheel reward screen, but it should lead to the video reward screen instead. Also, the hand animation on a claimable day is started through an unclear method call rather than the normal Lottie play call, so it may not animate reliably.

When a reward is claimed, CheckInActivity builds an Intent pointing at RewardSpinActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and passes the payload under the "data" extra. The product flow now wants the video reward screen, so I am pointing that Intent at VideoRewardActivity. I am keeping the flag and the "data" extra as they are. That only works if VideoRewardActivity reads the same "data" extra, is declared in the manifest, and handles the string built in the switch above. I still need to confirm all three in that activity.

In the day-state binding, when a day still has check-ins remaining, the matching LottieAnimationView in dayLottieViews is made visible and started via a method with an unclear name, ᨎ(), before setRepeatCount(LottieDrawable.INFINITE). I am replacing that call with the standard playAnimation(). Then the looping hand behaves as intended without relying on an odd method name.

A test should check two things. First, that claiming starts VideoRewardActivity with the "data" extra. Second, that a claimable day shows an animating, repeating hand.